The liveness status codes 0, 1 and 2 (real, fake, blurred) and the "still detecting" start value are written as bare integers across the demo screens, including the model test screen's status label. The values should read by meaning, shared from the engine, so no screen drifts out of step.

In the model test screen, fasName switches on the raw values 0, 1 and 2 to pick the labels 真人, 假脸 and 模糊, with everything else labelled 检测中. The liveness, 1:1 verify and 1:N search screens carry the same meanings as literals: their switches branch on 0, 1 and 2, and the last-status fields in verify and search start at 3. If the engine ever renumbered a status, each screen would need a separate hunt for the number. I am giving JalralioFaceEngine named constants SPOOF_REAL, SPOOF_FAKE, SPOOF_FUZZY and SPOOF_DETECTING and pointing every screen at them. The constants live on the engine, not in a per-activity helper, because the engine is what produces the codes.

These must be compile-time constants, or the case labels will not compile. The default branch in fasName stays as it is, so unknown codes still show 检测中. The plain 0/1/2 assigned to boxStatus and lastStableStatus in the liveness screen are probably separate UI values and stay. Comments that mention "status 0" or "start value 3" get the constant names, and the screens that lack it need the engine import. A test should pin each constant to its old number so the labels and pass/fail outcomes stay identical.